The helper that bank-card callbacks use has confusing method names. Closing, navigating, failure handling and toasts each go by names that don't say what they do. Toasts need separate entry points for text and for resource ids. The load callback for the card list should move to the clearer helper API with the other bank-card callbacks. What each branch does must stay exactly the same.

Today `BankCardLoadCallback` drives the getting activity through `activityHelper`. On a non-zero code it clears `bankCards`, shows the message toast and calls `closeActivity`. With no cards and no accounts it calls `showToastResource` with 2131230839 and closes. With no cards only it calls `navigateTo` for `AccountBankCardNoMessageActivity`, but only while `getActivityCount() > 0`. Otherwise it requests the detail of the card at `spareCounter` and calls `handleRequestFailure(…, true)` if the request can't be sent. The helper's methods are being renamed across the bank-card callbacks, so this file has to follow or it stops compiling. The renames are `finishActivity`, `openActivity`, `showErrorAndFinish`, and a single `showToast` that also takes a resource id.

The change is purely mechanical: the same arguments in the same branches, and the same guards and conditions. The sibling edit and messages callbacks also move their dialog showing from `onCancel` to `onStart`. I should probably check whether this class's lifecycle methods need the same look. The comment about `spareCounter` not being reset stays as it is, because it is a separate question. A test should check that each branch calls the renamed helper method with the same arguments as before. It should also check that the int id reaches the toast overload that takes a resource id.